When a rental quantity adjustment is created without a quality grade, the product's default sales grade or default mounting grade should be used. Today both are ignored, so the adjustment always gets the system's high-priority grade. The mounting-grade fallback would pick the wrong grade anyway. The product defaults should win, with the high-priority grade used only when the product has neither. The shorter rent-amount lookup also needs to use the intended first option.

In actionsBeforeCreate, when the adjustment has no QualityGrade, the code looks at the product from getProductListPerDistributionPoint() and picks a candidate grade. It then calls pdQualityGrade.getQualityGradeForHighPriority every time, which overwrites that candidate. The existing comment admits this. There is also a copy-paste slip: the branch that checks getDefaultMountingGrade() assigns getDefaultSalesGrade(). That value is null on that path, so the branch is wrong even apart from the overwrite. I will make the mounting branch return the mounting grade. I will guard the high-priority lookup with a null check on grade, so it only runs as the final fallback, and keep the existing wrapping of its exception into ServerArchipelException. I will also update the comment.

Separately, the short overload of getRentAmountPerPLPCustomer passes false, true as its last two booleans. I will change the first of them to true. What that flag controls sits in the full overload, and I should re-check there that true is the behaviour this entry point's callers expect. Tests should cover creating an adjustment with no grade for a product with a sales grade, one with only a mounting grade, and one with neither, which must get the high-priority grade. An adjustment that already has a grade must keep it.